The activities still cast every result of findViewById explicitly, as in (GridView) findViewById(...) or (TextView) dialog.findViewById(...). This goes for Presentation's view setup and its scene picker dialog, and the same pattern runs through the other screens. The casts are redundant noise, and the IDE and lint now flag them as unnecessary. That buries real warnings and makes the view wiring harder to read. I want these lookups written without the redundant casts, with no change in which views are bound or how they behave, so the code compiles cleanly and reads consistently across activities.

In Presentation's setObject, each field is assigned from findViewById with an explicit cast. Examples are scenePanel as RelativeLayout, the five menu GridViews, sndListView as ListView, propGridView, the notification and subtitle TextViews and RelativeLayouts, and the three ImageViews. The scene picker dialog does the same with dialog.findViewById for sceneView and dialogmenuView. These casts exist because findViewById used to return a plain View. Now that it is generic over the return type, the assignment target alone drives inference, and every cast here is redundant.

The fix is to drop the cast and keep the call and ID exactly as they are. The assignments go to declared fields or to locals with explicit types, such as final GridView sceneView. So the compiler infers the same type the cast named, and the runtime check happens in the same spot. A ClassCastException would still surface if a layout ever held a different widget under one of these IDs. Behaviour stays identical.

I considered two other approaches. One is switching to view binding. The other is keeping the casts and suppressing the lint warning. View binding would be a much larger change touching layouts and build config. Suppression leaves the noise in place. Removing the casts is the minimal, mechanical cleanup. I also leave the rest of setObject alone, including the ImageLoader construction. The one oddity, the ScenePicker_Sceneiew ID spelling, belongs to the layout and is not mine to rename here.

One edge case matters. This only works where the target type is known. A findViewById result used inline in an expression, or passed to an overloaded method, would lose inference and need the cast or a type witness. Every site in this file is an assignment to a typed variable, so that doesn't arise. I also need the compile SDK to be one where the generic signature exists, which the project probably already targets. That is worth a quick check in the build config. The same cleanup applies to PreviewScene, SelectSound, SelectImage, UploadImage, ConnectSetting and the remaining activities so the codebase stays uniform.

No new behaviour needs a test. The meaningful check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke run of Presentation and its scene picker should show every view resolving as before. An instrumentation test that launches the activity and asserts the menu GridViews and image views are non-null would pin down that the IDs still bind correctly.